Renaming an overlay does not properly enforce name uniqueness. The rule compares existing scenario names against the scenario's current name instead of the name being given to the overlay. So a rename to another scenario's name in the same plan passes, while unrelated cases are judged on the old name. The rule should reject only a new name that clashes with a different scenario.

The rule in OverlayRulesEngine loads every Scenario of the plan and loops over them. It throws RulesException with OVERLAY_NAME_NOT_UNIQUE when a different scenario, skipped by getScenarioId, has a matching upper-cased name. The bug is what it matches against: scenario.getName(), which is probably the name already stored. The name the user is submitting is on overlay.getName(), so the rule tests the wrong value. A duplicate introduced by the rename slips through, and a clash on the old name is reported even when the new name is fine.

The fix is to compare against overlay.getName().toUpperCase() and keep the id-based skip and the error fields the same. I'll update the comment to say it is the overlay's new name being checked. The case-insensitive comparison stays. A null overlay name would now throw, so I should check whether earlier rules guarantee a name. Tests should pin down three cases: a rename to another scenario's name, in any letter case, is rejected. Keeping the scenario's own name passes. A fresh unique name passes even if the old name was duplicated.